Tapping the overflow control on a feed card does nothing useful today: there is no per-card menu of actions. Users should get an overflow sheet for that card that shows a progress indicator while its items load, then actions such as bookmark, download, mark as read or unread, follow, share and view details. Choosing an item should act on that card and close the sheet, and dismissing the sheet should close it cleanly. Separately, in the display options menu, picking an option other than the selected one should navigate to it rather than being ignored.

Right now the compose view renders the options menu through a DisposableEffect keyed on optionMenuState. The effect builds a menu for DisplayOption, Filter, Sort or View and, on dispose, only disposes that menu's subscriptions. Nothing in that path dismisses the sheet itself. Nothing renders a per-card overflow menu either, even though the loaded state now carries an overflowMenuState. In the display options menu, item clicks are filtered down to the already-selected option and mapped to Close, so clicks on any other option are dropped.

I'll first move the options menu effect into a factory, OptionMenuEffectFactory, which takes the state, the view and the configuration. The intent is that its dispose also dismisses the sheet, though I still need to check that the factory actually does that. Next to it I'll add RenderOverflowMenu, driven by the same kind of keyed DisposableEffect. Loading and visible states both go through ShowOverflowMenu, with a null list while loading. The hidden state looks up the fragment tagged TAG_OVERFLOW_MENU and dismisses it if it is visible. Each state's disposable is released on dispose. Keying on the state means moving from loading to visible re-runs the effect: the old click and dismiss subscriptions are disposed and new ones are attached.

ShowOverflowMenu resolves the card by detailId from the loaded feed. If the card cannot be found, for example after a refresh removed it, it returns an empty disposable. It reuses an existing OverflowDialogFragment by tag so the loading sheet turns into the item sheet instead of stacking a second one. A new fragment is shown with showNow. An already-added fragment gets setItems only when its view exists, so that case needs a look during review. Item clicks map the item's uri through toOverflowIntent to a PrinoTiaAction and then produce Collapse. Dismissal produces Collapse too. Share needs both a presentation and contentInfo, so it can yield null and then only Collapse is sent. Any unrecognised uri falls back to Navigate with a ComponentAction, which covers view details.

For the display options menu I'll map clicks through DisplayOptionMenuAction rather than filtering them. It becomes internal for this. It returns Close for the selected option and navigation for the others.

Other parts have to move with this. The card's Overflow composable must emit overflowUri instead of selectUri so the view model can enter the overflow states. The module now needs the fragment, so it can pass its lifecycle and childFragmentManager to the view dependencies. The new personalization dependencies also have to be wired into the view model. The repository change that sends view options as query parameters rides along, but it is separate from this work.

Tests should pin down several things. The loading state shows one sheet with a progress bar, and the visible state fills that same sheet. The hidden state dismisses it. Each overflow uri maps to the expected action, followed by Collapse. Share with missing info yields only Collapse. An unknown detailId shows nothing. In the display options menu, clicking the selected option closes the menu and clicking a different option navigates.